The rate-us bottom sheet screen no longer builds. The sheet pieces it is made of (the stars content, the feedback form and the shared success layout) and the `RateUsAction` and `RateUsStep` types have been reworked, and the `isTablet` helper changed shape. This screen still uses the old names and parameters. The screen needs to compile again and behave exactly as before. Every step should render the same content, and every button and star tap should send the same user intent, so the rating flow and its analytics stay intact.

Right now `RateUsBody` works out an initial rating from the step: it uses the feedback form's rating if the step is a `FeedbackForm`, and 0 otherwise. It keeps that in a remembered local `rating` and switches on `step` to render one of the sheet contents. The stars-state content is used for `StarsState` and also for a null step. A star tap stores the new value and sends a rate action. The two success contents wrap a shared result layout, and their buttons send either "rate in Google" or "close". `Subtitle` aligns itself by calling `isTablet()`.

Every one of those calls now points at something that has moved. The step is called `RateUsStep.Stars`, and the feedback form's field is `rate`. The actions are `Rate`, `RateInGoogle`, `Close` and `RemindLater`, with no `Action` suffix. `RateUsStarsStateContent` takes `stars`, `showActionButton` and `modalBottomSheetState`. `RateUsFeedbackFormStateContent` takes `stars` and `modalBottomSheetState` plus the trailing click lambda. The success screens should go through `RateUsSuccessBaseStateContent`, whose parameters are `btnText`, `scope`, `modalBottomSheetState` and `onAction`. `isTablet` is read as a property. So this is a mechanical realignment of call sites. I want to keep the local variable names `rating`, `fromRate` and `state` as they are, so the remember logic and its comments stay accurate.

I could rename the locals to match the new parameter names too, but that would touch the `remember` block for no gain. Its behaviour matters: `remember` keeps the first value, and a later step change must not reset the user's chosen stars. I also considered keeping a thin wrapper with the old result-layout name so the two success functions stay unchanged. That would just preserve a second name for the same layout, so I'll call `RateUsSuccessBaseStateContent` directly.

One edge case needs care. Inside `RateUsSuccessBaseStateContent` the button always invokes `onAction(RateUsAction.Close)`. The high-rate screen passes a lambda that ignores its argument and sends `RateInGoogle`. That lambda is what makes the high-rate button still open the Play rating path rather than closing. The low-rate screen sends `Close` either way. I should check that the base layout's comment about reporting only the close action doesn't lead anyone to expect the outer handler to see `Close` for the high-rate case. Behaviour in the null branch must stay identical to the `Stars` branch. Both show the stars content with `showActionButton = fromRate`.

Beyond this screen, the sibling sheet files need the same alignment. They use `ActionButton` with `isWideScreen` and `onBtnClick`, `RateUsStarsContent` with `rating`, `AppTheme.typography` and a file-level opt-in for the experimental Material3 sheet API. That work is probably happening alongside. The view model or whatever consumes `RateUsAction` probably also needs its `when` branches updated to the new action names. I'll search for any remaining `isTablet()` calls.

A test should pin down a few things. Tapping a star in the stars state sends `Rate` with the tapped value. Changing stars inside the feedback form sends `Rate` again with the new value, and the form starts with the step's `rate`. The high-rate success button sends `RateInGoogle` and the low-rate one sends `Close`. A null step renders the stars content. A test that moves from the feedback form back to another step should confirm the locally chosen rating survives.